When the meeting SDK asks the app whether a meeting may be joined, the app forwards that question to the server, but the request cannot carry what the SDK already knows: why it considers the meeting inaccessible and how much preserved time the meeting has left. The server's limit message also cannot say which inaccessibility reason it is about. Without these, the server decides blind and the client cannot tell which limit a popup refers to. The join-check request and the limit message should carry this information both ways, while older peers that omit it keep working.

The protocol interface holds hand-written nano-style message classes. TmMeetingJoinCheckReq has three fields today: meetingId as uint64 on field 1, meetingCode as a string on field 2, and scene as uint32 on field 3. MeetingLimitMsg carries title on field 2, buttonList on field 3 and actionDetailList on field 4. Neither class has anywhere to put an inaccessibility reason or a remaining preservation time. Whatever the default branch of mergeFrom does with unknown tags, such values never land in a field the app can read, and the app cannot send them at all.

The need comes from the SDK's join-check path. The new MeetingOpenApiService.checkMeetingJoinRemote receives a reasonCode and a remainPreservationTime from the SDK and has to put both on the request before calling CheckMeetingJoin. On the way back, the limit popup should be able to tell which reason the server's message refers to. So the request gets sdkInaccessibleReason on field 4 and remainPreservationTime on field 5, and MeetingLimitMsg gets inaccessibleReason on field 5. Each is a uint32, like scene, and a Java int.

I am keeping to the pattern each class already uses instead of squeezing the data into an existing field such as meetingCode or scene. Every field shows up in four places: the declaration, clear(), writeTo and computeSerializedSize, each guarded by a default check, plus a case in mergeFrom keyed by the wire tag. For varints the tag is the field number shifted left by three, so field 4 is case 32 and field 5 is case 40. Each new case has to end with its own break, and the case before it must still break instead of falling through. Leaving out the size computation would make cachedSize disagree with what writeTo emits, so writeTo and the size method have to change together. The field numbers must match the server's definition, and I still need to check that against the server proto.

Zero means "none", which fits the "0: none" note on buildJoinCheckResult. Because the writers skip zero, a request with no reason encodes exactly as it does today, and an older server that never sends field 5 in MeetingLimitMsg leaves inaccessibleReason at 0 after clear(). The new fields only take values the SDK reports, which should be non-negative. I have not checked how writeUInt32 treats a negative int, so I will not rely on it.

Other code moves along with this. MeetingJoinLimitCheckListener resolves the deferred inside the callbacks of the popup parameters. There, a bare meetingId probably resolves to a property of the params object, MeetingJoinParam, and not to the listener's constructor value, so both the onConfirm and the dismiss path should name the listener's own meetingId explicitly. AdvancedLimitDialogParams gives that popup its activity, response, onConfirm and onDismiss hooks. DialogActivityUtil gains b5 and a DialogCallback so the popup can be hosted over whatever activity is showing.

A test should check that the new fields survive a round trip. That means setting non-zero values, serializing, parsing into a fresh message and comparing, and also checking that getSerializedSize equals the written length. With the new fields left at zero, the bytes should be the same as for a message that never set them. The listener test pins down the user-facing part: the popup shows msg.title, clicking the button resolves the deferred once with meeting id 7 and reason code 2, and afterwards the popup is gone and the host page is finishing.